The MFD file export dialog accepts impossible dates such as 31/02 or month 13. They quietly roll over into other valid dates, so the export covers a period the user never asked for. Out-of-range day or month values should instead be rejected like any other unparseable input.

Right now the dialog parses the start and end text fields with the shared `sdf` field, which is a SimpleDateFormat. That format is lenient by default. An out-of-range day or month rolls over into a different date instead of throwing, and the comment above the parse calls says so. So the only input that reaches the catch path is something truly unparseable, such as the untouched "dd/mm/aaaa" placeholder. A typo like 32/01 slips through and yields an export range nobody typed.

The simplest fix is to turn leniency off on `sdf` once, in the constructor, so every later parse in this dialog is strict. Hand-validating the day and month ranges after parsing would duplicate what the formatter already does. Because the strict parse throws the same ParseException, the existing catch handling probably covers the error message. That still needs a look. The comment has to be rewritten to describe the strict behaviour. The start-after-end check stays as it is, and equal dates still pass. A test should show that 31/02 and 01/13 are rejected, while valid dates and equal start and end dates are accepted.